Several things go wrong on the course publishing screen. A place chosen in the place picker shows its name, but the saved latitude and longitude come back as zero. Taking a photo can wipe the place text and coordinates, because the camera result lands in the same branch. Captured photos are compressed against a screen width that is never filled in. And attached images can quietly disappear from the grid under memory pressure. The wanted outcome: coordinates are kept exactly, camera results leave the place alone, photos are scaled to the real screen width, and attached images stay until the user removes them.

In onActivityResult, the place branch fires whenever requestCode equals REQUSET and the result is RESULT_OK. REQUSET is 1, the same code the camera capture uses. So a camera result also enters this branch. If its Intent is non-null, the branch calls setText with a missing "PLACE" extra and overwrites Latitude and Longitude. The coordinates are read with getIntExtra, although Latitude and Longitude are doubles. The picker probably puts doubles, and in that case the type mismatch makes getIntExtra return the default of 0. The try/catch hides nothing here, because no exception is thrown.

I could give the picker its own request code, but that means touching the launching call, and probably the picker too. It is simpler to narrow the condition: require data to be non-null and to actually carry "PLACE". Then switch to getDoubleExtra. A camera result without that extra skips the branch and still reaches case 1 as before.

In case 1, a fresh DisplayMetrics is passed straight to CompressionPhoto. Its widthPixels is never populated, so it is probably 0. I need to fill it from getWindowManager().getDefaultDisplay().getMetrics before using it.

The image list holds each Bitmap only through a SoftReference. Once the runtime clears one, the grid shows a hole, even though the user never deleted anything. I don't want to rewrite the adapter, which reads the soft-reference list, so I'll keep a parallel list of strong references alongside it. Each new bitmap goes into both lists. The delete dialog removes the same position from both, so the indices stay aligned. What happens to the strong list after sending still needs checking: if the send path clears or recycles bitmaps, it should clear this list too.

Tests should cover four things. A picker result with double coordinates should set those exact values. A camera result whose Intent lacks "PLACE" should leave the place text and coordinates untouched. The compression width should be non-zero. Deleting an image should keep the two lists the same length.